On the About screen, tapping the "rate us" row does nothing, so users who want to leave a review have no path to the store. Tapping it should open this app's listing in the installed app store. On devices with no store, it should show a short message instead of crashing. Separately, the screen's static instance handle keeps a destroyed activity alive after the screen closes. It should stop doing that.

Right now `onClick` in `AboutRallanixActivity` switches on the view id and handles the agreement rows, but nothing handles `R.id.layout_go_score`, so that row is dead. I'll add a case for it that fires an ACTION_VIEW intent with a `market://details?id=` URI built from `getPackageName()`. That way the id follows whatever package the app ships under, with nothing hard-coded. Some devices have no handler for the market scheme, such as emulators or builds without a store. There `startActivity` throws `ActivityNotFoundException`, so I'll catch it and call `T.show` with a short notice. I'll also check that the row is actually registered with this click listener somewhere in the existing setup.

The static `mRallanixActivity` is assigned in `initData` and never cleared, and its comment says as much. That holds a finished activity and its view tree in memory. I'll override `onDestroy` to null the field, but only when it still points at `this`. A newer instance may already have replaced it, and clearing it blindly would break whoever uses the handle. The comment needs updating to match. A test should check two things: the handle is null after the only instance is destroyed, and it survives when an older instance dies after a newer one was created. Tapping the row with no store installed should show the message rather than crash.